The ratio views ImageViewRatio and FrameLayoutRatio expose a public method named just `a` for reading their XML ratio attributes. The name says nothing about what it does, which makes the constructors and the Javadoc hard to follow. Give that method a descriptive name in both classes, keep behaviour unchanged, and keep the docs consistent.

Today the two- and three-argument constructors of ImageViewRatio call `a(attrs)`. That method obtains the styled attributes from R.styleable.ImageViewRatio and reads ratioWidth and ratioHeight, both defaulting to -1f. The one-argument constructor skips it, and its Javadoc says so by naming `a()`, so the fields stay at mode 0 and 0.0. The only hint to what `a` does is the short "Reads the ratio attributes" comment. FrameLayoutRatio has the same shape with the same opaque name, so I rename both together to `readAttributes` to keep the pair parallel.

This is a pure rename. The signature, the `public final` modifiers and the body stay the same. I update both constructor call sites and the Javadoc that refers to the method. Because the method is public, any external caller of `a` would break. I still need to search the project for other references before renaming, and update them. No new behaviour needs testing. An existing check that views inflated from XML pick up ratioWidth and ratioHeight, and that the context-only constructor leaves the defaults, should still pass unchanged.